The cart product cell's binding exposes only its existing views, some under opaque names like view16. The product options holder also needs the options header and its arrow, the options layout, the selected options list and its "more" count, the group name, the options title and the edit button. No current field gives it these. They should be reachable as named fields so the holder can show and edit a product's chosen options.

Today CellCartProductBinding declares its mapped views as final fields with generic names such as view16, view17 and view18, and sets them in the constructor. The options holder needs views that none of these mapped fields correspond to: layoutHeader, layoutOptions, layoutSelectedOptions, rvSelectedOptions, tvArrowIcon, tvEditProduct, tvMoreCount, tvOptionsTitle and tvProductGroup. The sibling bindings for the restaurant product, loyalty step and order product cells get the same treatment. Where a mapped view already is the wanted view, they alias it. Otherwise they look it up by id on the root. None of the nine views here matches a mapped field, so each one is resolved with root.findViewById against its R.id. I'm not remapping the SparseIntArray of view ids, because that would disturb the existing bindings array and its indices.

The fields stay final and are assigned once in the constructor, next to the existing assignments. The types have to match the layout: ConstraintLayout for the three layouts, RecyclerView for the list, ElmerioIcons for the arrow, ElmerioTextWithIconView for the edit button and title, and ElmerioTextView for the count and group. If the layout lacks one of these ids, the field is simply null, and the holder probably needs to cope with that. A test should inflate the cell and check that each new field is non-null and has the expected type.